In the chat screen, tapping the top-right settings button always opens the per-contact chat settings. That includes the user's own chat, which opens through "发消息" on their own page. For their own chat the user should reach the settings that apply to all chats, such as the greeting, because per-contact settings make no sense there.

Right now onLimiteClick in ChatH5Activity_yun starts ChatSettingActivity_yun whenever navigation_right_txt is tapped, and passes freeChatReceiveCode along. It never checks whose chat this is. When the receive code is the logged-in user's own code, the chat is the user's own one, and the screen that belongs there is the common settings of all chats, ChatCommonSettingActivity_yun. I can tell it is the own chat by comparing String.valueOf(freeChatReceiveCode) with CommonDataSharedPrefes.getUserCode(). Using String.valueOf keeps the comparison working whatever type the field has, and it avoids a null dereference on our side.

The smallest fix is to pick the target class there and keep the same extra. I probably still need to check that the common settings screen accepts or ignores freeChatReceiveCode. A test should open one chat with the user's own code and one with another user's code, and check which activity each tap starts.